The tool click listener in the text editor still uses internal or unclear names where the rest of the app now uses the public AndroidX and app types: a package-private fragment transaction class with an unclear commit call, an unclear position getter on view holders, an old host activity type, old packages for the share and click-action types, and old field names. It drifts further from its neighbours and may stop compiling against them. It should use the same public APIs and renamed types as the rest of the app, and behave exactly as before.

Today the listener dispatches on an action id and casts its target and payload per branch. Several branches depend on names that are hard to read or reach. The sticker branch builds a `BackStackRecord` directly from the `FragmentManager`. That class is package-private in AndroidX. The branch then calls `doAddOp(android.R.id.content, pickerFragment, null, 1)` and an unclear `e(true)`. The colour and social branches read positions through an unclear `b()` on the holders. The font branch casts to `host.HostActivity`. The share branch reads `fragment` and `uri` fields off a `share.ShareRequest`.

The nearby files have already moved. `FontImporter.openFontPicker` now takes an `AppCompatActivity` and opens its picker with `beginTransaction()` and `add`. `ItemClickListener` reads positions with `getAdapterPosition()`. `ClickAction` now lives in `app.list`. So this file has to follow. Otherwise the `HostActivity` argument no longer matches `openFontPicker`, and the old imports point at packages that are being retired. For the same reason I take `ShareRequest` from `app.injection`, where it is a pair-like type with `first` and `second`. I keep the existing casts to `SharePhotoFragment` and `Uri` on those fields.

For the fragment, I want the public equivalent of what already happens, not a new flow. Opcode 1 is the add operation with a null tag, which is the same as `FragmentTransaction.add(android.R.id.content, pickerFragment)`. The `e(true)` call is probably a commit that allows state loss, so `commitAllowingStateLoss()` keeps that behaviour. A plain `commit()` could throw if the user taps after the activity has saved its state. The existing code never adds this transaction to the back stack, unlike the font picker. I leave it that way so back-button handling does not change. I get the transaction from `fm.beginTransaction()` instead of constructing one, since that is the only supported way in.

The remaining changes are renames. `b()` becomes `getAdapterPosition()` in both holder branches. The colour branch does not guard against `NO_POSITION` before calling `isSelected(pos)`, and the social branch indexes `items.get(position)` without a check either. That is the same as before, so I only note that these paths still need a look. `EditorSeekBar` now exposes `min` and `max` instead of `minValue` and `maxValue`. The range stays -100 to 100 with progress starting at 0. `toolsMap` becomes a `HashMap` because `ToolSeekListener` and `DeferredUiUpdate` probably take the concrete type now. I need to confirm their constructor signatures.

Other places to check are every remaining reference to the old `ShareRequest` fields and to `host.HostActivity`, `adapter.ClickAction` and `share.ShareRequest`. If nothing else in this file uses the `Map` import, it may now be unused, depending on what the rest of the file needs. The `FragmentActivity` import also needs checking.

A test should pin down four things. A sticker tap adds the picker fragment over `android.R.id.content` without a back-stack entry, and it still works when state has already been saved. In selection mode, a second tap on the selected colour clears it. A social share takes the fragment and URI from `first` and `second`, with a named package versus the chooser. The adjust seek bar starts at 0 within -100 to 100. A compile against the updated `openFontPicker` signature is the basic check.